A fast ball can pass straight through the paddle. The paddle only registers a hit when the ball's circle overlaps it at the current position, so once the ball moves more per frame than the paddle is thick, it can be above the paddle one frame and below it the next. Hits should register whenever the ball's path crossed the paddle.

Today handleBallCollision clamps the ball's centre to the paddle rectangle and returns whether the leftover offset is within BALL_RADIUS. That only looks at where the ball is now. I can recover where it was, because the last step was dx, dy, so it started at y - dy. This only works if dx, dy are the step that was really taken. Ball.update therefore rescales dx, dy to speed before moving. That also makes a paddle speed-up show in the very next step.

I keep the overlap test as the first check. If the step's vertical span lies entirely below getBottom() or above top, I return false. Otherwise I find where the path crossed the band's centre line, getCenterY(), and accept it if that point is within half the paddle width plus the radius. This is cheaper than a full swept-circle test. When dy is zero the division gives a non-finite value, and the comparison comes out false. Tests should cover a diagonal step that jumps the whole band (it should hit) and a vertical step just outside the widened edge (it should miss).